GPS location updates on the map screen do not work: when the fragment asks for location updates, the call fails and the user just sees a "GPS not Found" toast. The map should receive GPS fixes itself so the user's position can be tracked.

The map fragment, Map, checks for fine or coarse location permission and then calls mLocationManager.requestLocationUpdates with the GPS provider, a 30000 ms interval and a 50 m distance. It passes MainActivity.mContex cast to LocationListener as the listener. If the activity does not implement LocationListener, that cast throws. The surrounding catch (Exception e) swallows it and shows "GPS not Found", so the real failure is hidden. Even if the activity did implement the interface, the updates would go to the activity and not to the fragment that draws the map.

The fix is to pass this instead, so the fragment is the listener. That only compiles if Map implements LocationListener and has its callbacks, such as onLocationChanged. I still need to check its implements clause and add those methods if they are missing. The listener should probably be removed when the fragment is torn down, and that needs a look. A test should confirm that requesting updates no longer triggers the toast and that a mocked GPS location reaches the fragment's onLocationChanged.